The AI detail screen no longer builds against the current bottom-sheet layout, the content scroll container, the per-page list item and the share dialog's string callback. The way each of these exposes its state or is implemented has changed. The screen should build again and behave exactly as before: expanding the sheet still pauses and disables the video, and share results are still handled the same way.

Today the progress listener reads the sheet's expanded state through `w()`, a name whose meaning is unclear, and writes it into `svContent.isExpended` as a Kotlin property. When a page's text ends in "mp4", the bind code calls `setVideoView(videoView)` on the list item. The share dialog gets `object : StringCallback()`, which treats StringCallback as a class with a constructor. Those types no longer match these calls. The sheet now offers `isExpanded()`. The scroll container is set through `setExpended(...)` rather than property syntax. The page item exposes `videoView` as an assignable property. StringCallback is now an interface, so the constructor call has to go. The rank adapters need the same kind of update where their binding ids and the detail launcher were renamed.

I'm fixing the call sites rather than adding compatibility shims to those types. Shims would keep the unclear `w()` name alive. Logic stays the same: the expanded flag still drives `isTop` and the video pause. The last bound video view is still the one kept in `this.videoView`. An empty share result still shares nothing. A test should confirm that expanding pauses and disables the video, and that collapsing re-enables it without resuming playback, as the comment says. It should also confirm that `onResult` ignores an empty string.